When a diagnostics run finishes, the app uploads the log to the server and tells the user how that went. Today, if the server answers the upload with an error status, for example because it cannot store the file, the user is probably still told the log was uploaded. That is misleading: the log is lost while the fitter believes it is safe. The user should instead see a toast reading "Upload failed (500)", with the actual status code. A test should keep this from coming back.

In the diagnostics test class, the only test logs a welder in at its own start by building an Alan Fitter welder and handing it to WelderManager. The class already logs out in an @After method. I need a second test that also needs a logged-in welder, so the login moves into a @Before method, matching that teardown. The existing test keeps the same welder and assertions.

The problem is in how the diagnostics upload treats the server's reply. I believe it treats any completed HTTP exchange as success and never checks the status. I still need to confirm that in the upload path reached from onFinish. The fix is to check whether the response succeeded and, if it did not, show "Upload failed (<code>)" instead of the success message. WelderManager's GetRemoteData is getting the same kind of guard: it closes the response and throws with the code. I want the status code in the user-facing text because "failed" alone gives a fitter or support nothing to go on.

To provoke a real error status without mocking OkHttp, I stop the server that BlueBoxServerRule started. I then start a BlueBoxServer on the same port, read from the smarttorque.server system property, and pass a plain temp file as its uploads folder. It cannot write into a file, so it should answer the upload with 500. This sends the app through its real network code to a real error reply, which is the case that matters. I stop that server in a finally block so the port is freed even if the assertion fails. The rule's own teardown will probably stop its server a second time, so I need to check that stopping an already stopped BlueBoxServer is harmless.

The test builds the Diagnostics activity and calls onFinish(null) directly rather than running a wrench session. I need to make sure the null argument does not break the upload path. It then waits until a toast exists and asserts its exact text is "Upload failed (500)". Pinning the exact string catches two regressions: a success message coming back, and the code being dropped from the message.

Other spots probably share the same gap of reading a body without checking the status. The WelderManager guard covers welder downloads. Any other upload or download helper in the diagnostics flow still needs a look so it does not silently accept error replies either.